The transfer screens reach the transfer dependency component through several different lookup, release and home-intent calls. In the international strong-authentication screen, the view model lookup, the release on dialog dismissal and the return to the transfer tab in the home drawer should use the same single convention the other transfer screens are moving to. That keeps component lifetime and navigation consistent across the transfer flow.

Today this activity resolves its view model lazily with ManagersProvider.create(this).getComponent(TransferComponent3::class.java). When the dialog is dismissed, it releases that component through AppComponentHolder.component.componentStore().release(...). It then starts loginFactory.createIntent with DrawerMenuItem.TRANSFER and TransferPagerFragment.newInstance(null). The sibling transfer activities each use yet another spelling for the same three steps: componentManager, componentCache, componentRegistry, viewModelResolver, createHomeIntent, intentFor. The other screens are being aligned on one form. The component is looked up and disposed by the TransferInjector key, via AppComponentHolder.getComponent().getScopeManager().disposeComponent. The home intent comes from loginFactory.getHomeIntentForItem with TransferPagerFragment.createBundle(null). This activity has to follow the same form.

I keep the rest of dismissDialog as it is. super.dismissDialog still runs first, and the disposal still happens before startActivity, so a later launch finds no stale component. I also keep the TransferComponent3 import, because other code probably still refers to that type. A test should check that dismissing the dialog disposes the TransferInjector-keyed component. It should also check that it opens the home screen on the transfer item with an empty pager bundle. Whether getComponent by TransferInjector returns the value this activity expects, and what it does once the component is gone, still needs a look.